When the player hides a money bag counter, such as gold coins, the rows below it move up on screen. Hovering them still targets the wrong bag, or hits a bag that isn't drawn at all. Withdraw options should follow the rows as they are actually drawn.

Right now MoneyBag.isHovering works out its row as 40 plus the type's ordinal times 22. That assumes every bag is drawn. MoneyBagManager.draw only advances y for bags it actually draws. So once DISPLAY_GP is off, blood money is drawn in the first row, but its hit box stays in the second. The hidden gold bag also keeps a hit box in the first row, and sendOptions offers options for it. Copying the skip logic into isHovering would repeat the layout rules a second time. It is simpler to have draw record the y it used in a new field on the bag, and have isHovering read that field.

That makes hover depend on draw having run, which is fine in the real client because drawing happens every frame. But a bag that is hidden still holds its old y, so sendOptions must also check that the bag is displayed. I will pull the setting check out into a helper that draw and sendOptions share. The enum comment should stop saying that ordinal sets the row y.

Tests need to call draw before sendOptions, so the raster setup moves into the common setup. One test should hide gold, hover the first row, and expect the blood money withdraw.